The filter sheet in the store filters screen builds each filter section and option row from inflated layouts. Every child view it looks up (the section title, each option's title and checkbox, and the right-hand title and checkbox) comes back typed as nullable. Those lookups should be treated as always present, so the rest of the binding code works with plain TextView and CheckBox values. If a layout ever lacks one of these ids, this should fail loudly at the lookup. It should not surface later in a harder-to-trace form.

FilterBinder inflates item_row_section for each filter that has options and tags it with filter.id. For every pair of options it inflates item_row_section_child and looks up title_child, check_child, title_child_right and check_child_right with findViewById. It then sets text, tags and click listeners on them, including FilterOptionClickListener, which takes the checkbox directly. As written, Kotlin may treat those results as nullable or platform types. So it is unclear downstream whether a null is possible, and the values do not carry the non-null TextView/CheckBox types the listeners and setters expect.

These ids belong to layouts this class inflates itself, so a missing view is a programming error and not a runtime condition worth handling. I'll assert non-null with !! at each lookup instead of adding safe calls or null checks. Safe calls would quietly skip binding a row, which leaves a checkbox without a tag, so the restore branch's findViewWithTag could not find it. Nothing else in the loop needs to change. That includes the 0 until size step 2 pairing and the odd-count case where the last row's right half stays unset. I assert the right-hand views too because they exist in the child layout even when unused.

Other files in this change probably adjust binding types and imports. I'd still check that every caller of FilterOptionClickListener compiles against non-null views. A test should inflate the filter sheet with an odd number of options, say five. It should confirm that each checkbox carries its option id tag and can be found by tag, and that the last row's right-hand view is left unset.